The onNext callbacks in the view models and the navigator interfaces still use copied-over parameter names such as homeList and okHttpData, even where the payload is an apply form or a paged result. That misleads readers. The names should describe what each value actually holds, with behaviour left unchanged.

In ApplyModel, onNext receives a KytApplyFormBean but calls it homeList. It fills in an empty KytApplyBusinessBean when getApplyBuss() is null, then hands the bean to navigator.showLoadSuccessView. The ApplyNavigator declaration of that method calls the same parameter okHttpData. Neither name says what the value is. The list models have the same leftover name: AppFormListModel, OrderModel and ProductModel all pass an AjaxJson or BaseResult called homeList. So do the showAdapterView declarations in BaseNavigator and ApplyFormListNavigator.

I'll rename the single form bean to entity in both ApplyModel and the ApplyNavigator signature, so the two sides match. Response wrappers become result. This is a pure rename. The null-check and the call order stay the same, and Java parameter names don't affect callers or implementations. Implementing classes probably repeat the old names, so they still need a look for consistency. No new test is needed beyond confirming that the code compiles and existing behaviour holds, such as the empty-business fallback.